In the warehouse dialog, and in the other grid-style list dialogs, item cells are squashed. Each cell is forced to a tiny fixed height, so items overlap or get clipped instead of sitting in a three-per-row grid with space between them. Items should keep their natural size with even gaps around them.

In WarehouseDialog, every grid cell (the named items, the red-tinted actors and the chest actors) calls `cell.height(ViewportHelper.scaleWidth(10f))`, or `scaleWidth(5f)` for chests. That sets the cell's height to a small scaled value, not the spacing around it. The intent was clearly a gap between items, so the actors get clamped to a sliver of height. I'm switching these calls to `cell.pad(...)` with the same values, so the spacing survives and the actor's preferred size decides the height. I'm keeping `top()`, `growX()` and the three-per-row breaks as they are. For chest cells, `pad` sets all four sides and then `padLeft(55f)` still overrides the left side, which is what I want.

BaseListDialog.fadeInItem, BuildingUpgradeDialog and ChooseResourceDialog have the same mistake and need the same fix. Any other `Cell.height` calls that look meant as spacing probably deserve a look too. A test should confirm that a row's height in the warehouse table equals the actor's preferred height plus twice the padding, not 10 scaled units.